Popup types and song-loader sources are passed as bare integers in the music selection screens, for example showPopUp(..., 1). Nobody can tell what that 1 means without digging through the popup code. The call sites should say plainly which popup kind or loader source they mean.

In AbstractMusicSelection's search path, when external storage can't be reached, showPopUp is called with the "cantSearch" string and a literal 1. The popup is then switched to an OK button, and the activity handler is told about the storage problem. That 1 is a magic number: it stands for the plain message popup type that SimplePopup defines. The same pattern shows up in both LocalMusicSelection variants, and the SongDataLoader calls pass 0 and 1 for classic and local sources. I'll replace the literal with SimplePopup.TYPE_MESSAGE and add the import.

This is a readability change only. It rests on the assumption that TYPE_MESSAGE equals 1, which I still need to check in SimplePopup before relying on it. I'll keep the cast to SearchPopUp and the changeToOkButton call as they are. I don't need a new test. Existing behaviour, the OK-button message popup when storage is unavailable, should just stay the same.